The parental PIN dialog and the result callbacks use "2"-suffixed method names (setOnDismissListener2, onResult2) that mean nothing and sit oddly beside the standard Android listener vocabulary. Give them their plain names across the app so callers read clearly and stay consistent.

In this view, registerParentalListener attaches the view itself to ParentalPinDialog through setOnDismissListener2 when the BOOKMARK_PARENTAL_LISTENER argument is set. When checkLevel returns 0 for an item's age rating, the host fragment is cast to DialogInterface.OnDismissListener and passed in the same way before the dialog is shown. The method only stores the listener in dismissListener, so the "2" suffix adds nothing. The callback interfaces have the same problem with onResult2. I am renaming rather than adding an alias beside the old name, because two entry points would leave it unclear which one callers should use.

Because the setter is renamed in ParentalPinDialog, every caller has to change with it. That includes ForYouRecommendationsView, VodCategoriesFragment and ForYouOnNowView, along with the onResult2 implementations and invocations such as those in TaskGetTvChannels and the comments that refer to them. The compiler should catch any caller I miss. Overridden result methods need checking too: their @Override annotations should keep the interface and the implementations in step. A test should confirm that the listener passed to setOnDismissListener is the one that receives the dismiss after the PIN dialog closes.